The model classes in the login, auth, calendar and attendance packages carry their JSON field mappings through an annotation imported as `f.h.c.z.b`, and some call `Intrinsics` helpers through `n.y.c`. Those names are unclear and say nothing to a reader. StudentInfo and its siblings should use the standard Gson and Kotlin runtime names, so the mappings are readable and the classes build against the real libraries.

StudentInfo maps each of its eighteen public final fields to a Spanish JSON key, such as "alucod" for studentCode and "defecto" for isDefault. It does this with `@b` from `f.h.c.z.b`. What `b` is can only be inferred. Its use of a single string value on fields lines up with Gson's `@SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings must stay exactly as they are, including case, because the server's JSON depends on them. StudentInfo already imports `kotlin.jvm.internal.Intrinsics`, so nothing else at its top needs to change.

The same swap applies to UserInfo, UserResponse, LocalInfo, ClientResponse, AuthToken and the calendar and attendance classes. Where they import `n.y.c.Intrinsics`, I move them to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `e` and `a`. The remaining files still need a check for any leftover `f.h.c` or `n.y.c` references. A good test deserializes a sample user payload that contains "hijos" and checks that each StudentInfo field is filled from its matching Spanish key. Parsing a full payload would catch any key that was mistyped during the swap.